The count labels in the folder list are built with long, hand-written StringBuilder chains, and the same pattern repeats across several other adapters and fragments. Their behaviour is fine, but they are hard to read and awkward to edit. Simplify them so the code states its intent plainly while every label's text stays exactly the same.

FolderAdapter builds its suffix by constructing a StringBuilder from a single space, appending the des_all_music string, and calling toString. In the bind method, the artist line wraps String.valueOf(musicset.getCount()) in a new StringBuilder, appends suffix, and calls toString. Both produce simple concatenations. Writing them as " " plus the string, and count plus suffix, gives the same text, because Java's string concatenation converts the int the same way String.valueOf does. One case to check is a null resource string. That can't happen with getString, and concatenation would render it as "null" just as append does, so behaviour matches anyway.

The same chains appear in MusicSetListAdapter, AlbumListAdapter, MusicSetFragment, PlaylistCountUpdater, QueueAdapter and PlaylistFragment. I'm updating them together so the style stays consistent. In QueueAdapter the "(current/total)" header needs the index-plus-one in parentheses, so it adds rather than concatenates. A test should pin down exact label text, for example "12" plus suffix.